Screens across the app open new pages with the base class's two-argument startActivity, passing a bare 1 as the second argument. Nobody can tell what that 1 means. Comments even call it a request code tied to the news or series screens, which is misleading. Every call should say plainly which transition style it wants, and pages should open exactly as they do now.

Today this fragment opens the car series page, the loans web page and the ask-price page with startActivity(intent, 1). The same literal appears in browse fragments, the market lists, the condition screens and several activities. Some of those places carry comments calling it a request code shared with other screens. As I read the overload, the second argument is probably the transition style, not a result code. So those comments mislead, and the literal hides the meaning.

I'll use a named constant, HORIZONTAL, on BaseFragment rather than a separate constant per class. Fragments inherit it, and activities such as AdvertActivity, MapRouteActivity and YaoHaoMainActivity can reference BaseFragment.HORIZONTAL with a new import. I'll delete the misleading request-code comments where I touch them. The constant must equal the old value, probably 1, or animations change. I still need to check that value and grep for any remaining bare 1 calls in files I haven't opened. A test, or at least a manual check, should confirm each of these pages still slides in horizontally as before.